The activity picker screen, and other screens, still show toasts through the old `util.ToastUtils` helper. Move this screen's error toast and its "请选择活动" prompt over to the app's current toast helper. Toast behaviour should stay consistent across the project as the old helper is phased out.

Today ActivityChooseActivity imports `util.ToastUtils` and calls `ToastUtils.show` in two places. One is `handleError`, which sets the empty layout to error type 1 and then toasts the message. The other is the branch outside FROM_PAI, where an empty `activityId` toasts "请选择活动" and returns before building the result Intent. The need is only to point both calls at `app.util.ToastUtils2`. The same swap happens in MaterialActivity and AuthInfoDetailActivity with each call's arguments left as they were, so I keep the call shape as `show(String)` and change nothing else in the flow.

Some Kotlin screens are moving from `ToastUtils.V` to `showShort` instead. That is a different helper, so I won't copy it here. I still need to confirm that `ToastUtils2.show` takes a String, and that it accepts an empty or null `msg` from `handleError` without crashing.

A quick check should show that the empty-selection path still toasts and returns without setting a result. The error path should still set error type 1 and show the message.